Some callers reach the app's hashing and toString helpers under names HashUtil does not provide. One adds a boolean field to a hash. The other finishes a toString by appending an int field and then closing text. Both names need to resolve to the existing behaviour so those callers compile and act the same.

HashUtil is a set of aliases over Hashing. combine, mixBoolean and hashBoolean all forward to Hashing.mixBoolean with (result, factor, value). The string mixers and concat's outlined text-plus-number template sit alongside them. Callers using addBoolean, or a short m that ends a toString with an int, have nothing to bind to. Alongside this, BuilderHelper is probably gaining addInt for the int step. So the gap is naming, not logic. The fix is another thin forwarder, not a rewrite of call sites, which keeps one implementation in Hashing. addBoolean must keep the same (result, factor, value) argument order as hashBoolean.

For m, the order is builder.append(value) with the int, then append(end), then return builder.toString(). The caller's builder is changed in place, which is probably what a toString chain expects. A null end appends "null", as StringBuilder does. The class comment needs both new names. A test should check that addBoolean equals mixBoolean for true and false. It should also check that m on a builder holding "X(a=" with 5 and ")" gives "X(a=5)".